Plane still calls members under older names that no longer match the shared classes it depends on. Examples are the spawn and animation helpers, the state reset, the redraw flag, the hand-off and message posting calls, and the cosine helper. Its own overrides for the event callback and the per-tick forward movement also carry the old names. The code should build against the current Game, Actor and PlayerCharacter APIs. Hit reactions, destroyed handling, throttle limits and event responses must behave exactly as they do now.

Right now Plane reacts to a hit in a few steps. It spawns a kind-61 effect at effectParam on the first axis, sets that effect's animation, and ORs 2048 into its flags. It then moves into state 5 if health is above zero, or into state 20 otherwise, and sets a Game flag. Its state callback hands kind 47 off after a transition from 3, and posts message 18 for case 22 after a transition from 10. While it has speed, its forward movement advances posX and adds the forward component to throttle, clamped at 200 and 120. None of that logic needs to change. The names around it have moved on: the base classes now use resetTo, Game.controlled and Engine helpers such as fromFixed and frameDelta.

I am renaming calls one for one and leaving the arguments alone. The renames are spawn, setAnim, resetTo, Game.redraw, handOff, showMessage and Game.cos. The overrides become onEvent and moveForward. For the overrides, the names have to match what Actor or PlayerCharacter now declare. If they don't, the methods compile fine as new methods and are never called through the base class, which is the worst way to fail. I need to check how the base classes declare both. Setting Game.redraw in place of playerHit probably keeps the meaning that the screen needs repainting after a hit, but I should confirm what reads that flag.

Tests should check three things. A hit with health above zero goes to state 5. A hit with zero health goes to state 20 and ignores later hits. Throttle stays inside 120..200 while the plane moves.